The hand-written GraphQL adapters reference per-operation data class names, such as CreateSsoAuthUrlMutation.CreateSsoAuthUrlData, that no longer match the generated operation classes. Those now expose their root data as a nested Data type. The adapters need to target the current names so the project compiles again and these mutations and queries keep parsing and serializing as before.

CreateSsoAuthUrlAdapter implements Adapter for CreateSsoAuthUrlMutation.CreateSsoAuthUrlData. It names that type in fromJson's return type, in the value it constructs, and in toJson's value parameter. The generated operation class now calls its root data type Data, so every one of those references fails to resolve. The fix is to point the type parameter, the return type, the constructor call and the toJson parameter at CreateSsoAuthUrlMutation.Data.

The nested CreateSsoAuthUrlMutation.CreateSsoAuthUrl type keeps its name here, so the local variable and the SsoUrlAdapter.obj() chain stay as they are. Behaviour must not change. A missing key and an explicit null still both produce a null createSsoAuthUrl, and toJson still always writes the key through NullableAdapter. The same rename hits the other adapters: SetTin, RestoreAccount, CreateMobileAppReview, ReadNotifications, CountriesLicenses and PasswordRecoveryPincode. Some of their payload types also drop a Payload suffix, and any imports need the same treatment. A round-trip test should show that a response with a null createSsoAuthUrl and one with a populated object both deserialize into Data and serialize back to the same JSON.